The header class decodes its packed fields wrongly. When the header is flagged big-endian, getVersion, getType and getSize come back as zero or meaningless values instead of the stored version, type and size. Separately, the helpers that turn integers into byte arrays and back do not agree on byte order, so a 2-, 4- or 8-byte value written out does not come back as the same number. Any header built, serialized and read again ends up with corrupted fields. Both flag settings should report the real field values, and every value should survive a write-then-read round trip unchanged.

The packed word in `misc` is read once with `bigEndianByteArrayToUInt`, and the three getters then mask it: the version in the top nibble (`0xF0000000`), the type in the next eight bits (`0x0FF00000`), and the size in the low bits. In the non-big-endian branch each field is masked and shifted right to the bottom (`>>> 28`, `>>> 20`, no shift for size), which is correct. In the big-endian branch the shifts go left: `<< 4` for version, `<< 12` for type and `<< 32` for size. After the narrowing cast to `byte` or `int`, the masked bits sit above the kept width and are dropped. Version, type and size all come out zero whenever `bigEndian` is true.

Byte order has already been settled by the time these getters run, because `misc` has been assembled into a `long`. Which bits hold which field no longer depends on the flag. So I am making the big-endian branch identical to the other: mask, then shift right by 28 or 20, or take the size as is. The ternaries become redundant. I am keeping them for now to stay close to the current structure rather than folding them away.

The array helpers are the second problem. The reading helpers for 2, 4 and 8 bytes build values most-significant-byte first in their non-big-endian branch. Their big-endian branch goes least-significant first, which is backwards for anything called big-endian. On the writing side, the non-big-endian branch of the 2-, 4- and 8-byte writers emits the least significant byte first. A value written there and read back through the matching reader therefore comes back byte-swapped.

I am changing the writers' else branches to emit the most significant byte first, and the readers' big-endian branches to assemble most-significant first. That makes every reader and the writers' else branches agree on network order. The alternative, flipping the readers' else branches to little-endian, would leave `bigEndianByteArrayToUInt` contradicting its own name. It would also change how `misc` is decoded, and the getters' masks assume the version sits in the top bits. The first branch of each writer, which I probably expect to be the big-endian case, still needs a look so I can confirm it already yields the same order. Otherwise round trips stay broken when the flag is set.

There are some edge cases to check. The 8-byte reader combines two 32-bit halves held in `int`. I need to confirm the half with the high bit set is widened without sign extension. The 4-byte reader returns a `long` built from an `int`, so it should mask to an unsigned 32-bit value. The size mask `0x0000000000000FFFFFL` covers twenty bits and ends up in an `int`, so it cannot go negative. Version and type cast to `byte`, so a type of 0x80 or above comes back negative, which callers probably already tolerate. Any code elsewhere that relied on the old little-endian output of the writers still needs checking.

Tests should build a `misc` word with known version, type and size values and assert all three getters return them with the flag both true and false. Each width should get a round-trip test through the writer and reader for both flag values, using patterns with distinct bytes such as 0x0102 and 0x0102030405060708 so a swap cannot pass unnoticed. Values with the top bit set should be included to catch sign-extension mistakes. A fixed expected byte sequence for one value would also pin the order down explicitly.